Action tests across the portal modules read the result code by reaching into `proxy.getInvocation().getResultCode()` every time they check an outcome. That chain is repeated everywhere, which makes assertions noisy and harder to read. We want one short, shared way to read an action's result, used the same way in every test.

Right now every test that runs an action through `executeAction` from `PortalTestCase` checks the outcome by calling `getInvocation().getResultCode()` on the returned `ActionProxy`. In this finder test that happens twice: once after the "list" call with `quartiere` and `denominazione` set, expecting "success", and once in `guestIsNotAllowed`, expecting "userNotAllowed". The same chain shows up in the newsletter, webmail, CAS, bacheca, road work, anagrafe, content and antivirus tests. It also appears inside the helper `run` methods, and sometimes the expected value is null for redirects.

I'll put a `result(ActionProxy)` helper on the shared base class, next to helpers like `redirectedUrl` and `response`, and switch every call site to it. Adding it to the base class, and not to each test class, keeps one definition. The helper must hand back the raw result code unchanged, null included, because the CAS and antivirus tests assert null when there is a redirect. The assertions in these tests stay the same, so the existing suites still passing is the check that counts.